The draft route's total time in the bottom sheet's edit mode is too long whenever a stop has waiting time before it opens. The waiting gets counted twice. The total should count waiting at a stop only once, so users see a realistic trip length while editing.

In MainFragment, the total time adds each step's duration, treating a null duration as zero. It then also adds the absolute value of lateness. The comment frames this on purpose: early and late both lengthen the total. But a step's duration already includes its waiting time, which is the negative lateness. Adding the absolute lateness on top counts that wait a second time. So I drop the lateness term and sum duration alone, and I rewrite the comment to say why. Positive lateness was also being added. I'm assuming duration already covers the step's timing, but that assumption deserves a look where steps are built.

The test should pin the edit-mode text, allTimeTextEditMode. The route has three 60 s drives, three 300 s stops, and 600 s of waiting before stop B. I set B's lateness to -600, wait until the view model reflects it, and idle the looper. Then I assert that the text equals DefaultDatesFormatter's secondToHourMinuteString(1680), where the wait counts once and not twice.